String handling in the reminder worker and in several screens goes through a handful of separate project helper classes for trim, take, blank and contains checks. They all do the same few things, so behaviour can drift quietly between call sites, and the project carries helpers that add nothing over the standard library. I want the reminder code, and the other places that trim, take, split or test for blank text, to use the Kotlin standard library's text functions directly. Date and time parsing, reminder keys, alert filtering and notification text must behave exactly as they do now.

ReminderCoroutine does all its string work through a StringUtils helper. It trims the first 10 characters of the raw schedule date, so a value like "yyyy-MM-ddTHH:mm:ss" is cut down to its date part. It trims the start time, replaces dots with colons and checks for blank before taking 5 characters for the HH:mm parse. It falls back to event time, patient id and patient name when the joined reminder key is blank. It decides whether an alert is open, closed or severe with substring checks that pass false as the third argument. Finally it swaps a blank alert message for the default Indonesian text. The other files follow the same pattern with their own helpers, BlankChecks, TextOps, TextHelpers and SpacersHelper, which all wrap the same operations.

So the problem is duplication, not wrong output. Five helper classes do the same job, and every new call site has to pick one. I am pointing all of them at kotlin.text.StringsKt. The data classes are Kotlin already, so that library is on the classpath, and its trim, take, isBlank, contains and split are the reference behaviour the wrappers were copying anyway. I could instead merge everything into one of the existing helpers, such as StringUtils, but that still keeps a project wrapper with nothing of its own. Calling the library directly removes a layer and makes each call easy to check against documented semantics.

The real hazard is argument order. StringUtils.take takes the count first, as in take(10, rawDate), while StringsKt.take takes the receiver first, as take(rawDate, 10). The same applies to the five-character time cut. If I swap them wrongly it will not compile with a String and an int in the wrong slots, but I will still check both sites by hand. For contains, the third argument stays false, meaning case-sensitive. Severity is lowercased with the root locale before the checks, so that keeps working. Where status gets normalised still needs a look so I do not change how it matches. In the registration form, split has to be called with the full signature, passing false for ignoreCase and 0 for the limit, so that mixed separators like "03-02/2001" still give three parts.

Edge cases to keep: take on a string shorter than the count returns the whole string, so short dates and times still reach the parser and fail there as before. isBlank treats whitespace-only text as blank, which the fallbacks for the reminder key and the alert message depend on. TextUtils.replace for the dot-to-colon step is not part of this cleanup, so I leave it alone.

Besides this file, the dialysis screen, the registration forms, the schedule lambda and the biodata save action each need the import and their calls rewritten. Once those are done I should check whether any of the old helper classes still have callers. If one has none left, it can be deleted separately.

Tests should cover what the comments promise. "2024-05-01T08:00:00" should parse to that date, "07.30" and "07:30:15" should both give 07:30, and a blank key with a null patient id should produce a key containing "null". On the alert side, a blank status counts as open, "belum selesai" and "unresolved" stay open, "selesai" closes, a blank severity passes as severe, and a blank message shows the default text. Registration should still reject whitespace-only required fields and still accept mixed date separators.